The quick-search screen, AddQuickSearchActivity, no longer compiles once the build targets SDK 26. The Activity implements ListAdapter, and under the newer SDK Adapter's getAutofillOptions clashes with the one on Context. The screen's list should keep working unchanged while the build moves to the newer SDK.

Today AddQuickSearchActivity implements ListAdapter itself and passes itself to its ListView with listView.setAdapter(this). From SDK 26 on, an Activity cannot also be an Adapter, because getAutofillOptions clashes between Adapter and Context. The project already has a wrapper for this. ActivityListAdapter takes a Source, which holds the ListAdapter methods, and forwards each call to it. The other old screens, the coupon activities, are being moved onto that wrapper in the same way. So I swap ListAdapter for ActivityListAdapter.Source in the implements clause and hand the list new ActivityListAdapter(this). The getCount, getView and related methods stay on the Activity and need no changes.

Source now gives defaults for areAllItemsEnabled, isEnabled and getDropDownView, so any overrides here still take precedence. The existing ListAdapter import may now be unused. I should check whether any code outside this screen still casts the Activity to ListAdapter or calls getAdapter() expecting the Activity. A test should confirm that the list shows the same rows and that item clicks still reach the listener.